In the work-parts screen, the local variable holding the confirm button's layout params, used only when X3Constent.isKr() holds, is named okDp. That name reads like a dp measurement, not a LayoutParams object, which makes the code harder to follow. Give it a name that says what it holds, without changing behaviour, in line with similar cleanups elsewhere.

When X3Constent.isKr() is true, the code takes rtv_ok's RelativeLayout.LayoutParams, sets its width to X3ScreenUtils.dipToPx(100, this), and sets the params back on the button. The local holding those params is called okDp. The "Dp" suffix suggests a density-independent value, and a reader could mistake it for the pixel result of dipToPx instead of the params object. Nothing is broken; the only problem is that the name misleads. Nearby code had the same kind of issue, for example iLl for the back button's params and idLong for a List<String>. Those have already been given descriptive names, so this screen should follow the same pattern.

I'll rename okDp to okLayoutParams and touch nothing else. The cast, the 100dp width, and the order of the calls stay exactly as they are. The variable is scoped to the if block, so no other code depends on the name. A test has nothing new to check. It is enough to confirm that in the Kr case rtv_ok still gets a width of 100dp.